The refund, ride-invoice and invoice-history web pages can send the user to the login screen. When the user logs in and comes back, the page still shows its logged-out state, because nothing loads it again to hand over the new login. Returning to any of these screens should refresh the page. It should also be pinned down that the personal centre tells the user when points fail to load, not just when they arrive.

Today MyRefundActivity, ChengjifapiaoActivity and FapiaolishiActivity load their web page once, when they are created. The login call from JavaScript starts the login screen. Finishing it brings the same activity back through onRestart, and the WebView is untouched, so the page never sees the new token. I'll override onRestart in each to call reload() on the WebView. I prefer this to loading the start URL again because it keeps whatever page the user was on. onRestart also fires after returning from screens other than login, so those returns cause an extra reload, which seems acceptable.

In the test I'll extend the shared helper that drives these WebView screens. After the user follows a link off the app's pages, it calls onRestart through ReflectionHelpers, since the method is protected, and asserts exactly one reload invocation. I'll also add a points-failure test. It points Config.cmHost at a local port where nothing listens, opens PersonalCenterActivity, and expects the "获取积分失败!" toast within 5000 ms. It restores the host in a finally block so other tests aren't affected.